When the exit screen starts with nothing cached and the server answers with an empty body, the screen asks the server again and again without end. It should ask once and then stop. The launch screen has the same problem and should be fixed alongside. Separately, the exit dialog should be closed before the screen finishes, so it is not left open behind it.

Today checkExitTimer has three outcomes: parse a fresh cache, refetch a stale one, or, with no cache at all, call fetchExitData without checking isOnline. onResponse reruns checkExitTimer afterwards. fetchedFromServer already stops parseExitJson from refetching after an answer whose "data" array is empty. An empty body leaves no cache, though, so the rerun takes the no-cache branch and fetches again, and the loop never ends. The same flag is the natural guard, so I make that branch run only while fetchedFromServer is false, rather than add a retry counter or a second flag. I also update the comments: the flag's note should mention empty bodies, and fetchExitData's note should say only a 2xx body is stored. Whether onResponse really stores only 2xx bodies still needs a look in the request code.

The dialog's confirm action starts MainActivity, shows the interstitial and finishes. It should also dismiss the dialog, probably so no window outlives the activity. MainActivity's splash fetch needs the same guard, using its splashFetched flag. A test should start both screens against a loopback server that returns empty 200 answers. It should then check that exactly two GETs arrive, one per screen, even after the looper has idled for a while.